Tapping a song row in the launcher's list and tapping an item tile should launch the app in exactly the same way, but each place builds its own copy of the launch-on-click code. The two copies can drift apart, and any fix to launching has to be made twice. I want one shared launch behaviour that both places use, with nothing changing for the user.

Right now createItemView in LauncherUtils sets an anonymous View.OnClickListener on the FolderTile. It builds a LaunchTarget with the item's packageName and calls launchApp. The song loop in Launcher does the same thing inline for each row, passing Launcher.this as both context and activity. I'll move that listener into one public static factory in LauncherUtils that takes the context, the activity and the AppItem, and use it from both places. I'm choosing a factory over a shared listener subclass or an instance field because each row needs its own captured item, and a static method that returns a closure fits the existing static-utility style. Once the inline listeners are gone, Launcher no longer needs its LaunchTarget import, and the loop variable no longer needs to be final.

createItemView also calls tile.bind(config, item) a few lines after constructing FolderTile with the same item and config. That call is probably redundant, because the constructor should already bind the tile. Before I drop it, I'll confirm the constructor really does the binding, and I'll update the doc comment to say so. I'll also drop final from the parameters. The long-press listener is still anonymous, though, so I need to check whether it captures any of them and that the build targets Java 8 or later, where effectively final is enough. A test should check that a tap on a tile and a tap on a song row each launch with the item's packageName and a null extra argument.